Defender NPCs react to intruders inconsistently. Whether they drop their current work depends on the job controller's idle state rather than on whether it is ready, which boarders now use. The two visibility checks also use different line tests. Defenders should engage whenever they are ready and can actually see the target.

Each tick, after `markTargets`, the defender stops work only if the job controller `isIdle()` or the target is not unreachable, and `findTarget` succeeds, and the owner is inside a room. So a defender that is not idle and whose current `target3` is judged unreachable keeps its job. There are also two sight tests. `isTargetUnreachable` calls `hasClearLine` with an explicit `false` argument, while the intruder scan inside `findTarget` calls the default `hasClearLine`. The two can probably disagree about the same pair of cells.

I am switching the gate to `jobController.isReady()`, to match the boarder behaviour being changed alongside. Both sight checks will go through `GameConfig.hasLineOfSight` instead of tuning the `hasClearLine` flag. One helper means reachability and detection can't drift apart again. I still need to confirm that `hasLineOfSight` exists with this three-argument form. A null `target3` still counts as reachable. Tests should cover a wall between defender and intruder inside the threshold, which must not trigger detection. They should also cover a ready, non-idle defender taking a visible intruder.